The parameter names in the video contract's Presenter and View interfaces are meaningless or misleading. Examples are strroomid, BugGrade, traintraemID and sig. Anyone implementing or calling enterRoom, sendusermessage, onUserVideoAvailable or getuserinfosuc has to guess what each argument is. The names should say what the values really are, so the interfaces can be read and used correctly.

Right now the Presenter's enterRoom takes strroomid, struserid, sdkAppId and BugGrade. Going by the types and call sites, the values passed are the user id, the user signature, the room id and a voice-only flag. So the names contradict the data: the first String is named as a room id, and the int is named as an app id. sendusermessage has the same problem with traintraemID, content, b and render_mode_hidden. On the View side, onUserVideoAvailable uses BugGrade and str, and getuserinfosuc labels its arguments sig and name when they are probably the name and the avatar.

I'm only renaming parameters. Types, order and arity stay exactly as they are, so every implementer and caller still compiles unchanged. Reordering arguments to match the old names would be the riskier choice, because it would silently change behaviour. Still, I should check the presenter and activity implementations, especially getuserinfosuc, to confirm the argument order really is name then avatar before I name them that way. There is no runtime behaviour here to test.